When the January modal dialog is closed by cancelling it, for example with the back button or a tap outside, the close callback fires twice. This happens because a cancel is always followed by a dismiss. Anything hooked to the close event therefore runs twice for a single close. Listeners should be told exactly once each time the dialog closes, however it was closed.

Right now both onCancel and onDismiss call closeCallback?.onClosed() directly. The existing comment even admits that a cancel is followed by a dismiss, so listeners can get onClosed twice for one cancel. A plain dismiss only fires once. I could just drop the call from onCancel, because a dismiss follows every cancel. Relying on onDismiss alone would probably work, but guarding one shared helper keeps both entry points and makes the once-only rule explicit. So I'll route both through a private helper that checks a closeNotified flag, sets it, and then invokes the callback.

The flag is reset in onCreate, so a newly created instance starts clean. Because the flag is a plain field, it is probably not carried over a saved-state restore. I'll update the comment in onCancel to describe the new behaviour.

A test should cancel the dialog and confirm that onClosed is called once, not twice, even though onDismiss follows. It should also confirm that a plain dismiss still calls it once, and that a null closeCallback causes no failure.